Unescaping a string that holds "&#" not followed by a decimal reference either hangs forever or throws. An example is "R&amp;#D", or "&#x41;". Such text should come back unchanged, while the valid decimal references around it are still decoded.

The unescape loop in TabbedWriter runs while startpos is at or before s.lastIndexOf("&#"). Each pass sets startpos from s.indexOf("&#") starting at index 0. If that first "&#" has no ";" after it, nothing changes and startpos never moves, so the loop spins forever. This probably happens for "R&#D" once "&amp;" is turned back into "&". If there is a ";" but the text in between is not a decimal number, as in "&#x41;" or "&#abc;", new Integer throws NumberFormatException and the whole call fails.

I'll search from the current startpos and catch NumberFormatException so a non-decimal reference stays as it is. After each pass I'll increment startpos so the next search starts after that spot. A decoded character then leaves no "&#" for a later pass to match. The loop condition still guarantees an "&#" at or after startpos. The test needs a timeout so a regression fails instead of hanging. It should check "R&amp;#D" gives "R&#D", and that "&#228;" after "&#x41;" and "&#abc;" is still decoded.